The toast helper is called `ToastUtils2`. The name says nothing about what the class does and suggests a leftover second copy of some other utility. The wanted outcome is a descriptive name for this helper, with every call site across the app switched to it. No toast message or validation behaviour should change.

Right now the three-button click listener imports `util.ToastUtils2`. When type is 1 it calls `showToast` with the activity in three places: when `bankNameTv` is empty, when `bankNumber` is empty, and when the card number has fewer than 15 digits after spaces are stripped. Many other classes use the same helper the same way: activities, fragments, install callbacks and `TradeResultObserver`. The problem is only the name. `ToastUtils2` does not say that it shows a short toast, and the "2" implies a second variant that readers have to look for. Renaming it to `ShortToast` describes what it does. Keeping the `showToast(context, message)` signature means each call site only needs its import and qualifier changed.

I'm doing a plain rename and not adding a wrapper or a deprecated alias. An alias would leave two names for one behaviour, and that confusion is what I'm trying to remove. The helper class itself has to be renamed, and every remaining reference has to move with it, including ones in files I haven't opened yet. A project-wide search for `ToastUtils2` should come back empty before I consider the job finished. A test should confirm that the card-query branch still refuses a number with fewer than 15 non-space digits and still shows the same messages.